In the community recommend grid, tapping like on a post should flip the heart and the count on that row at once, then send the new state through the post view model of the fragment that owns the adapter. Tapping a topic inside a topic row, and tapping the topic row's title to open the hot list, should go to listeners built for these recommend rows. Today these hooks use general-purpose helpers that do not fit this grid well.

Right now `RecommendAdapter` wires three things when it creates and binds holders. For a topic row, the inner `topicAdapter` gets `AdapterDecorator(2)` as its item click listener. It is unclear from the name that this is a click handler at all. The title gets a `ClickListenerWrapper2` around a `HotListOpener` built from the untyped holder. For a post row, `userInfo.setLikeListener` receives a `PostLikeListener(post, this, this@RecommendAdapter)`. The like path is the one I care most about. It has to update the post model, redraw the row, and report to the backend through the owner's view model.

I want a like listener written for the recommend grid. It takes the `RandomRecommendPostVo`, the grid item binding and the adapter. In `onChanged` it sets `post.isLike`, copies `isLike` and `likeCount` into `binding.userInfo`, and calls `PostApi.api.createUserDataViewModel(adapter.owner).like(postContentId, like)`. It is registered through `setOnLikeListener`, so I need to check that the user info view offers that method with the same (content id, listener) shape. For topic rows, I am replacing `AdapterDecorator(2)` with a dedicated hot-item click listener. `HotListOpener` then gets the holder cast to `BaseViewHolder<RecommendData>`, which it probably needs to read the bound item.

One thing still needs a look. The listener reads `post.likeCount` right after setting `isLike`. If the `isLike` setter does not adjust the count, the row shows a stale number. A test should pin down these points. Toggling like updates `isLike` and the shown count on that row, and calls the view model exactly once with the post's content id and the new state. A topic item tap and a title tap each still open the expected hot list screen.